When a chapter name passed in for decryption is null, StoryInfoDecryptUtil crashes instead of giving the empty result a name that fails to decrypt gives. Null names should yield "". Cipher setup failures are also swallowed silently, so nothing is left to diagnose them.

Right now doDecrypt begins by calling encChptName.indexOf(".chpt"). A null name therefore throws a NullPointerException before any decryption is tried. A name that fails to decrypt already comes back as the empty encFileName, so callers already handle "". The simplest consistent fix is an early return of that same empty value when the name is null. I prefer that to making callers filter nulls, because every caller would need the check, and I'd rather not throw, which would be a behaviour change they aren't prepared for. I'll add a comment stating the equivalence.

In the cipher-building method the catch block is empty and the method then returns null, so a bad key or IV vanishes without any trace. I'll keep returning null but print the stack trace so failures show up in logs. A test should check that a null name returns "" and does not throw, and that a valid ".chpt" name still decrypts as before.